The main-page block classes for orders, stories, banners, recently viewed products and sale at the favourite store keep their loading state, collaborators and core load functions private. Code outside each class, such as tests or shared helpers, cannot see which data, screen and key a block last loaded with. It cannot reach the single result flow or call the load routine directly. That makes reload behaviour hard to check or build on. These members should be reachable from outside the class, and the existing reload and flow behaviour must stay the same.

Today OrdersBlockPresenter stores the last Orders data, blockKey and screens in private vars, and reload calls the private loadOrders with the stored screens and blockKey. It returns the same private ordersState flow on every load, so collectors keep getting updates across reloads. The caching flag is a private lazy value that reads FeatureFlag.ActiveOrderCaching on first access. The dependencies that drive loading are also private: the authorization check, the orders use case, the order-detail navigator, the exchanger and the APM reporter. Nothing outside the class can observe or drive any of this. That is the gap, and the other block delegates have the same shape.

My plan is to drop `private` from exactly the members that outside code needs: those dependencies, the remembered state, the flag, ordersState and loadOrders. The mapper, the feature manager, the cache saver, the error reporter, scrollKeepers and loadingJob stay private. Cancelling and restarting the job remains the class's own concern. An alternative would be new read-only accessors or a separate state holder. That would add surface and duplicate each field for five classes, so plain visibility is the lighter change.

There are edge cases. Reading activeOrderCachingFlag from outside triggers the flag lookup on first access, so the timing of that read can shift. ordersState is a MutableStateFlow, so outside code could now emit into it; callers should only observe it. Because the class is public, every type in a newly public signature must itself be public, or Kotlin rejects the exposure. IsAuthorizedUseCaseImpl, OrdersFlowUseCase, DataMediator and the others still need a look on that. The same holds for StoriesDelegate and SaleAtFavoriteStoreDelegate, while the internal RecentlyViewedProductsDelegate and BannersCarouselDelegate only need such types to be at least internal; I am opening all of them up the same way. A test should pin down two things. First, reload reuses the stored screens and blockKey. Second, repeated loads return the same ordersState instance.